The Robolectric tests each keep their own copies of the same screen helpers: waiting for a list row, clicking a view and idling the looper, typing into fields, reading a view's text, and accepting a dialog. These copies drift apart and bloat every test class. The tests should share one set of these steps.

DatosClasificados, the classifieds seed-data helper, has a static fila(RecyclerView, int). It waits through esperar until the list has a view holder for the position, then returns that holder's itemView. HomeTest has the same logic inline, plus its own pulsar and aceptar. ActividadesEmpresaTest uses a fila(activity, id, position) form and its own texto, escribir and clic. Entorno already holds the shared setup: the local back end, esperar, poner and mapa. The screen steps belong there as public statics (fila, clic, escribir, texto, aceptar) so all test classes import them from one place.

In this file I delete fila and the View, RecyclerView and esperar imports, leaving only seed data. The callers of DatosClasificados.fila still need a look, so I can repoint them to Entorno.fila. The shared aceptar should handle both platform and AppCompat AlertDialogs, not just look up android.R.id.button1. clic must keep idling the main looper so ButterKnife's debounced clicks fire again. The existing tests, recompiled and passing unchanged in behaviour, are what should pin this down.